In FeedbackActivity, the local variable holding the complaint/suggestion guide text is named `tsjyzy`. That name is an unclear pinyin abbreviation and hard for other readers to understand. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

In the feedback screen setup, the guide text comes from `UserSpreManager.getInstance().getAppealContent()` and is stored in a local variable named `tsjyzy`. When the text is empty, `tvGuideLanguage` is hidden. Otherwise the text goes into a `StringBuffer`, and the intellectual-property URL is appended when `rightText` is not empty. The only problem is the name. It means nothing to most readers, and the nearby comments and the getter name are the only clues to what it holds. I'll call it `appealGuide`, which matches the getter it comes from and the guide's role on screen.

The variable is local, so the rename stays inside this method. I only need to update its three uses: the declaration, the `TextUtils.isEmpty` check, and the `append` call. No field, resource, or other file refers to it. Behaviour is unchanged, including the empty case and the odd `+ ""` concatenation, which I leave as it is to keep this a pure rename. No new test is needed beyond making sure it compiles and the guide text still shows or hides as before.